The rich compose box tells the input method which kinds of committed content it accepts (images, GIFs and similar) through a project-local helper. It should instead use the standard AndroidX way, so keyboards reliably see the declared MIME types. Other classes working with the compose box also need two things: to read and change whether rich-text formatting is enabled, and to hand it a newly started action mode to keep track of. Both are private today. Saving and restoring state must keep working with the renamed saved-state fields.

Today `onCreateInputConnection` returns the plain `richInputConnection` when no `inputConnectionContentCommitListener` is set. When a listener is set, it calls `EditorInfoUtils.applyHints(info, contentMimeTypes)` and wraps the connection with `InputConnectionCompat.createWrapper` and a `ContentCommitCallback`. I want the MIME types written onto the `EditorInfo` in the form input methods read, and `EditorInfoCompat.setContentMimeTypes` from androidx.core does exactly that. So I swap the import and that one call. The early return for a missing listener stays as it is, so no types are announced unless someone will take the content. The listener and `contentMimeTypes` field names also appear on the new `MentionMultiAutoCompleteTextView`, whose `l` method returns false when no listener is set. How `ComposeBox` relates to that class still needs a look.

Next is access. `richTextEnabled` is private, but other code probably needs to flip formatting on and off or check it, so I make it public. Both `startActionMode` overrides pass the mode from `super.startActionMode` through a private helper that stores it only when it is non-null. A null result leaves the previously remembered mode in place, as the comment says. Code outside the class, probably the action-mode callback wrappers, needs to record a mode the same way. Rather than duplicate the null check, I make the helper public and rename it `refreshActionMode`, which fits callers refreshing the stored mode. Both overrides then call it under the new name. Any other callers of the old name need checking.

For saved state, `SavedState3` now names its fields `pendingPosition` and `pendingChanges` instead of `pendingStyleStart` and `pendingStyle`. `onSaveInstanceState` and `onRestoreInstanceState` must follow: write `pendingStyleStart` into `pendingPosition` and `pendingStyle` into `pendingChanges`, then read them back the same way. `richTextEnabled` is saved and restored unchanged. After restore, the toolbar still gets `setFormattingEnabled(richTextEnabled)` and `refreshToolbarPending()` when it is non-null.

Tests should cover four things. First, with a content listener set, the `EditorInfo` from `onCreateInputConnection` should report the configured types through `EditorInfoCompat.getContentMimeTypes`. Second, without a listener, it should report none and return the unwrapped connection. Third, a save/restore round trip should preserve `richTextEnabled`, the pending style start and the pending style. Fourth, passing null to `refreshActionMode` after a real mode should keep the earlier mode, and passing a non-null mode should replace it.